The core data mappers use mixed naming, with some called mapToX and others toX such as toCart. The checkout and cart code should use one consistent, clearer toCoreX convention for these conversions, so callers know what each one returns and the code is easier to read.

CheckoutReadyValidator imports mapToPickupPointType from com.prirovan.core.data. It calls it twice in the require that checks the chosen pickup point's type against the delivery method's type, with a fallback that accepts any two Meest pickup types. The mapper is being renamed to toCorePickupPointType, in line with toCoreDeliveryMethod, toCoreCart and toCoreFormFieldConfiguration. So the old import no longer resolves, and this file has to follow. I am only updating the import and both call sites. The require condition and the TEMPORARILY_DEACTIVATED handling stay as they are, so validation behaves exactly as before.

I am not keeping deprecated aliases under the old names. That would leave two names for one thing, which is what this cleanup is trying to remove. Other callers, such as GetCheckoutSavedPickupPointUseCase, get the same rename. Some files in the same change also touch WishlistState.Failure's error field and an else branch in CheckoutEventCollector. Those are separate from the naming and I would check them on their own. Because behaviour is unchanged, existing validator tests should pass as they are. They are still worth having for a matching type, a mismatched type, and two different Meest pickup types.